After the picture uploader is stopped and then resumed, newly saved pictures are no longer uploaded. It misses save notifications and cannot take new submissions. Resuming should bring uploading back fully. Getting the shared uploader from more than one thread should also always give the same single instance.

At present the constructor registers the uploader as the SavePicture listener only once. Stopping its writer task leaves SavePicture.getInstance() handing out a new object, and nothing registers with that one. So the uploader never hears about pictures saved after a resume. Stop also shuts down the executor, and resume only sets running and restarts the CleanupThread when uploadThread is null. The next executor.execute of a SubmitTask would then run into a shut-down pool. Separately, the null check in getInstance is unguarded, so two threads can each build an instance. Each constructor would register its own listener.

I want resume to register with whatever SavePicture.getInstance() returns now. Resume should also build a fresh single-thread pool only when executor.isShutdown(), so a resume without a prior stop keeps the existing pool. Making getInstance synchronized is the simplest fix, since it is called rarely. A test should pin down that, after stop and resume, saving a picture still ends in a submitted upload.